When a suspended APK download resumes, the coroutine can hand back a wrapper object instead of the downloaded file. The continuation also uses unclear base types in place of the standard coroutine ones. Callers should receive the saved file itself when the download finishes.

Today SuspendCall extends V3.c_2 and takes a T3.d_2; their meaning is unclear. Its resume path sets the sign bit on label, then calls download again with itself as the continuation. Any result other than the U3.a_2 suspension marker gets wrapped in P3.o_2. The download is now a Kotlin suspend function that returns a File. A continuation's resume step should return the plain value or the marker, because the base class does the Result wrapping when it resumes the caller. Wrapping here probably wraps the value twice, so the caller sees a wrapper instead of the File.

I could unwrap at each call site instead, but that spreads the bug around. So I'll base SuspendCall on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and return the result unchanged. SuspendIntCall gets the same base change. A test should check that a finished download resumes with a File equal to dest, and that cancellation still propagates.